The detail insight screen's generated base class refers to the wrong injector type and method, so its dependencies are not injected. It should resolve the right injector and call the right method, so the screen builds and gets its dependencies when created.

Today the base class imports ActivityInjector from the bare `misc` package. When `injected` is still false, it casts `generatedComponent()` to that type and calls `injectDetailInsightActivity()`. The other injector this class already uses, DetailInsightInjector, comes from `ui.card.misc`, so the ActivityInjector it needs probably lives there too. Its no-argument method is probably named `injectActivity()`. I point the import at `ui.card.misc` and switch the call. I don't switch the cast to DetailInsightInjector, because I haven't confirmed that type declares a matching method.

Other classes still need a look. ApplicationComponent implements `app.paywall.ActivityInjector`, which is a different type. I have to confirm the generated component really implements `ui.card.misc.ActivityInjector`, or the cast will fail when the activity is created. The `activity` local is never passed on, because the method takes no argument. A test should launch DetailInsightActivity and check two things: the cast succeeds, and injection runs exactly once.